When a client sends a pickup request, the server handles it straight away on the network thread. That means it searches for entities and changes pets and inventories off the main game thread, which can lead to races, crashes or corrupted world state. The pickup should run on the server thread and keep exactly its current rules.

Right now the packet receiver reads the UUID from the buffer, then searches the player's level with m_6443_ for LivingEntity instances within an inflated bounding box whose UUID matches. If it finds one that is an OwnableEntity, it calls PickupHelper.Pickup. All of that happens inside the network callback, so the world lookup and the pickup mutations run on the netty thread instead of the server thread. My fix is to wrap the lookup and the pickup in context.queue so they run on the server thread, as the new comment says. The ServerPlayer check and the UUID read stay where they are. The buffer has to be read synchronously before it is released, and rejecting non-server players early costs nothing.

Behaviour should not change. It is the same search radius, the same OwnableEntity guard, and distance and ownership are still left to PickupHelper. Tests should check that pickup still works only for a player's own nearby ownable pet and that other entities are ignored. The test double for the packet context probably needs its queue method to run the task immediately so the existing assertions still hold.